The upload status handling no longer compiles. The upload status and push beans now expose their failed-file count through a getter method, not a Kotlin property. The upload task state mapper is one of the callers that breaks. It must keep deriving the failed state (state 4, with the error code), the unfinished-task total and the failed count it reports to the album download state view model, exactly as before.

UploadTaskHandle maps an upload status onto a bean and passes it to the view model. The failed count is read three times. The first read is in the state cascade, which checks paused_count, then the failed count, and sets state 4 plus the error code when failures exist. The second adds it into taskSize with uploading_count, ready_count and paused_count. The third passes it to bean.setFailedCount. All three use property syntax, failedCount. That reference probably no longer resolves now that the status type offers getFailedCount(). It may be a Java-style getter that Kotlin does not surface as a property, or the field may be named differently. I'm not sure which, so the exact declaration still needs a look.

The simplest fix is to call getFailedCount() explicitly at every site and leave the order of checks and the arithmetic untouched. I could add a Kotlin extension property instead, but that would hide the real accessor. The same rename hits UploadService's push bean, along with the import and ToastUtils.show moves, so I'm updating those together. A test should check that failures with no uploading, ready or paused tasks give state 4, and that taskSize includes the failed count.